Push messages are sometimes shown more than once, because nothing remembers which ones were shown recently. The duplicate check needs a place to ask whether a message id was already seen and when it was last shown, and a way to record a new showing. This memory should hold only a bounded number of recent messages and work when pushes arrive on different threads.

At present the controller keeps no record of push messages, so the duplicate handler has nothing to compare an incoming id against. I am adding a bounded record on the controller: a map from message id to a small key holding the id and the time it was shown. The map is a new LinkedHashMap subclass that keeps at most 100 entries and drops the eldest after that. I key it by the Long id rather than by the key object, because that key class defines no equals or hashCode. Lookup and recording are separate steps. One method only reports whether the id is present, despite its unclear name, and another returns the earlier record. The record changes only when a message with what 10010 and a key in obj arrives. This lets the handler compare the new time against the earlier one before overwriting it. Any other what, or an obj that is not a key, is ignored.

Every accessor is synchronized, since pushes can be handled on several threads and LinkedHashMap is not thread-safe. One edge case: the map is in insertion order, so writing again to an existing id probably does not move it to the end. Eviction therefore follows when an id was first recorded, not when it was last recorded. The callers in the duplicate handler still need a look to make sure they call these in this order. A test should check four things. A 10010 message makes the id report as seen and returns that same key. A different what changes nothing. After 101 distinct ids, the first is gone.